HuaweiAncUtil exposes many overlapping capability checks. In this handler, for example, isAncSupported and isAncRoute both ask whether a model has ANC. Callers have to guess which one is meant, and the checks can drift apart. I want one clearly named set of capability questions, used the same way everywhere.

SettingsActionHandler asks whether a model has ANC in two different ways. The level-selection path posts the HuaweiMapping(2, level) event only when isAncSupported(model) holds and ModePresets.isLevelSupported(model, level) accepts the level. The other path gives up when isAncRoute(model) is false, logging the skip at log level 1 or higher if a module is attached. Both questions mean "does this model support ANC", so I am moving both calls to supportsAnc. That name is already in use in the resolveAncValue code. The same vocabulary is being applied elsewhere: supportsDiscreteAncLevels, supportsTransparency and supportsAncDirectionDial replace hasAncLevels, isSubmodeCapable, usesModeSelection and similar names.

The risk is behaviour drift. If the old predicates covered different model sets, the merged check changes which models post the event or take the skip-and-log branch. I still need to compare the old implementations against supportsAnc. Tests should pin that a model without ANC posts no event and takes the early-exit branch, and that an ANC model posts the event only for a level that isLevelSupported accepts.